The download-tab test sizes and lays out the song list by hand, with fixed dimensions, just so it can reach the row's "more" button. Other tests that need a laid-out list probably do the same thing. The test should use the shared list layout helper instead, so the sizing lives in one place and the test is shorter and reads the same as its neighbours.

Today the test takes `tab.binding.recyclerViewList` and measures it with EXACTLY specs of 1080 by 1000. It then lays it out at 0,0,1080,1000. Only after that can `findViewHolderForAdapterPosition(1)` return a holder whose `R.id.more` view gets clicked. Those three lines carry no meaning for this test except "make the RecyclerView bind its rows". `SongsScreen` in the ui package appears to offer a `layOut()` extension for exactly that job, scoped so it must be called inside `with(SongsScreen) { ... }`. I plan to import it and call it in an `apply` on the list. That way the `list` variable still holds the RecyclerView for the lookup that follows.

I'm choosing the shared helper over a private copy inside this test so the dimensions don't drift between tests. I still need to check what size `layOut()` uses. It has to be large enough that position 1 is bound. If it isn't, `findViewHolderForAdapterPosition(1)!!` throws. The assertions stay as they are: the empty layout is GONE, the download dir lists only "Night Drive.wav", and the latest dialog is a showing `AudioMoreDialog`.